The report's total wasted-memory figure can exceed the heap's total object size. A primitive array that is both duplicated and inefficient (for example, empty or zero-filled) has its bytes counted once as duplicate waste and again as bad-container overhead. The total should count each wasted byte only once so that it stays believable and never exceeds the heap it describes.

Right now SingleObjAnalyzer calls dupPrimitiveArrAnalyzer.analyze for every primitive array, and that call returns nothing. Later, when the array has a problem, it adds ovhd to clazzStats.ovhdBadObjsByKind. The duplicate analyzer has already charged the extra copies of that value as duplicate waste. So if n arrays are equal and each is also, say, all zeros, the n-1 extra copies are counted twice: once as duplicates and once as container overhead. A heap full of identical zero-filled byte arrays can then report more waste than it holds. I'll have DupObjAnalyzer.analyze return the DupObject it matched, or null. When a bad array is also a dup, I'll record ovhd * (nInstances - 1) / nInstances in a new per-class field, ovhdInDupCopies. Only one copy's worth of overhead is new. Integer division rounds down, which leaves a slight overcount but never double-subtracts.

I'm deliberately not changing ovhdBadObjsByKind or the per-kind breakdown. The per-problem figures still show each problem's full size. Only the grand total in StatisticsHTMLBuilder.wastedMemoryBytes needs the correction, so it subtracts ovhdInDupCopies summed over Container class stats. One thing still needs a look: whether nInstances can be 1 or 0 for a recorded dup. Zero would divide by zero.

The test should dump a heap made mostly of equal zero-filled byte arrays plus duplicate strings. It should check that duplicate-string overhead is positive and that wastedMemoryBytes() stays at or below totalObjSize().